In Canvas, the line that computes the maximum vertical texture coordinate casts the bitmap height to float twice in a row. The result is correct, but the doubled cast is noise and makes readers wonder whether something else was intended. It should read cleanly, like the matching maxS line.

When drawing a sub-rectangle of a bitmap, this code turns the source rect into normalized texture coordinates. x and y are src.left and src.top divided by the bitmap's pixel width and height. maxS is the source width over pixelsWide() plus x. maxT is the source height over pixelsHigh() plus y, but it casts pixelsHigh() with (float)(float). Casting a float to float does nothing, so the value passed to beginTextureInfoForTranslateAndScale is already right. The only problem is that the line looks like a typo or an unfinished edit.

I'll drop the extra cast so maxT has the same form as maxS. I won't restructure the calculation, for example by precomputing reciprocals, because this is only meant to tidy the code. Nothing else needs to change. A test would just confirm that drawing a sub-rect still gives the same maxT, since the arithmetic stays the same.